Feature components still reach shared core services through getter calls such as getResourceManager(), getContext(), getGlobalNavigator() and getDemoMode() on CoreComponent. Every consumer should read these services as Kotlin properties instead, so the codebase stays consistent and keeps compiling once the core component exposes them that way.

In TemplatesComponentImpl, core services come from coreDependencies.coreComponent through explicit getter calls. getResourceManager() feeds the TemplatesMapper and the view model's res argument. getContext() supplies the Context used to open the tooltip SharedPreferences file, named from the package name plus TEMPLATES_TOOLTIP. CoreComponent now exposes resourceManager, context, globalNavigator and demoMode as properties, so these call sites need the property form. I won't add Java-style getter shims to CoreComponent. That would leave two ways to read the same value, and the other modules (Me2Me, TordeFen, TelbeTec, Kyc, the transfer ComponentProvider, EditTemplate) are moving to the property form as well.

The change is mechanical and should not alter behaviour. The same objects are fetched, and the preference file name and MODE_PRIVATE stay exactly as they are, so stored tooltip state survives. I still need to search the rest of the project for remaining get-prefixed calls. The test that matters is a successful compile of every module, plus a check that tooltip preferences persist across instances.